The reflection cubemap effect ignores the scene's own feature settings. Turning reflections or dynamic reflections on or off for a scene should decide whether static renderables get a per-object cubemap, the shared cubemap, or none. The effect should also compile against the now-generic renderable list.

Right now ReflectionCubemapEffect checks `cxt.getScene().supports(...)` for REFLECTIONS and DYNAMIC_REFLECTIONS. It also reads `context.getPassRenderables()` into a raw `Array<RenderNode>`. The other effects are moving from a capability query (`getFeatures().isSupported`) to `getScene().isEnabled`, so the scene's enabled state becomes the single source of truth. `supports` no longer fits, and I switch both checks to `isEnabled`. The branch logic stays as it is. Non-static or unchecked pairs return early. With reflections disabled, any assigned cubemap is cleared to null. With reflections enabled but dynamic reflections off, the pair gets `sharedCubemap`'s color texture.

`getPassRenderables()` now appears to return `Array<RenderNode<?, ?>>`, as `getRenderables()` does in ShadowPass and VelocityPass. I change the local's type to match. Tests should pin down three outcomes. A scene with reflections disabled nulls an existing cubemap. Reflections without dynamic reflections yields the shared texture. Non-static nodes are untouched.